In the form view list, refreshing the list, deleting a form view and editing a form view do not take effect. They are kicked off on the view model's scope but never run against the screen's view model. These actions need to actually run and act on the fragment's own view model.

Right now the fragment launches `RefreshListSuspend()`, `DeleteFormViewAction(formView)` and `EditFormViewAction(formView)` on `viewModel.scope`. Those expressions only build an object. Nothing invokes it, and it is never handed the view model it is meant to work on. So unless the constructors do the work themselves, which I doubt, the coroutine ends without doing anything. I will pass `viewModel` into each action and call it with the trailing invoke, `RefreshListSuspend(viewModel)()`. That is the same form the view model is moving to for `FormViewScrollToPositionSuspend`, `FormViewUpdatedSuspend` and `FormViewSavedSuspend`. I prefer explicit passing over having the actions find the view model some other way, because it keeps them easy to test.

The action classes need matching constructors and an `invoke` operator, and I still need to check that. Everything around the calls stays as it is. Refresh runs only when `formId` is null or differs from the fragment's `formID`. Cases 37 and 38 still cast `item` to `FormView` and throw on other types. Tests should pin down three things: a new form id triggers exactly one refresh, the same id triggers none, and delete and edit reach the view model with the chosen form view.